The binding for the small choose-card screen exposes its top-level ScrollView only as `rootView`. Callers that reach for the view under the usual `root` name on this binding cannot find it. I want that name to resolve to the same top-level view so callers work unchanged.

RibChooseCardSmallBinding keeps its top-level ScrollView in the public final field `rootView`, assigned from the constructor parameter of the same name. It also has a separate `scrollView` field passed in as its own argument. Some callers probably expect a field called `root`, the usual name on view bindings, and have nothing to bind to. The simplest fix is a second public final ScrollView field, `root`, set from the same `rootView` parameter. That way both names point to one object and nothing that already uses `rootView` has to change. I don't want to rename `rootView` because the ViewBinding contract and existing code probably depend on it. I also won't take `root` from the separate `scrollView` argument, since that one may not be the top-level view.

The constructor signature stays the same, so whatever inflates or binds this class needs no change. Other bindings that callers treat the same way may need the same alias, so I still need to look at them. A test should check that, after binding, `root` is the same instance as `rootView` and as whatever `getRoot()` returns.